When the index of a tour object is requested while a fetch of it is just ending, the request can act on a stale view. It may skip a fetch it should join, or start a second fetch of an index that was just saved. Requesting the index should reliably either join the running fetch or skip one that has already finished.

Right now `downloadIndex` checks whether the index file exists, returns if it does, and otherwise calls `DataDownloadRunnable.startDownTask`. The comment assumes a running fetch gets joined there. The file check, though, happens outside the `running` lock that the runnable keeps, so it can be wrong by the time anything acts on it. A fetch saves its file before it leaves `running`. In that window the file already exists, so `downloadIndex` returns and never joins the fetch that is still in flight. In the other direction, the file can be missing at the check, and the fetch can then finish and leave `running` before `startDownTask` runs, so the same index is fetched a second time.

I want the decision to be atomic. I am adding `joinDownTask` in `DataDownloadRunnable`. Under `synchronized (running)` it returns only when the key is absent from `running` and the file exists. Otherwise it calls `startDownTask`, which presumably joins a running fetch. Java's synchronized is reentrant, so if `startDownTask` takes the same lock, that is fine. `downloadIndex` then just calls it and no longer needs `java.io.File`. A test should cover both cases: a request made while the file is saved but the fetch is still running has to join that fetch, and a request made after the fetch has finished must not start a new one.